The group service names the call that sends a group's sensor channels `updateGroupChannels`, while its counterpart for actuators is `setGroupActuatorChannels`. The name hides what the call does, since it sets sensor channels through a sensor-channels request and is not a general update. That misleads callers and makes the pair look unrelated. Rename it so it matches its actuator counterpart and says plainly that it sets sensor channels. The behaviour must not change.

Today `GroupService` declares `updateGroupChannels(SetGroupChannels, ResponseCallback<Void>, ErrorCallback)`. `GroupApiClient` implements it by building a `SetGroupSensorChannelsRequest` and enqueueing it, and its doc comment says it sends sensor channels with no cache update. The sibling method is `setGroupActuatorChannels`. So the method really is the sensor half of a matched pair, and only its name is odd. I'm renaming it to `setGroupSensorChannels` so the interface reads as a symmetric pair. I'm not adding a new method with the old one kept as a deprecated alias, because that would leave two names for one call. The parameters and the Void callback stay exactly as they are.

Several places must change with it. The Javadoc in the interface names the old method twice, once in the comment on `setGroupActuatorChannels` and once on `assignGroupChannels`, so both references need fixing. The implementation in `GroupApiClient` needs the new name. The callers I know of are `OpenDoorNotificationConfigurationActivity` and `LockoutChooseSensorsFragment`, and the fragment goes through its host's controller. That controller probably forwards to the service or declares its own method of the same name, so it needs a look too. Other implementers or mocks of `GroupService` may also exist, and a project-wide search for `updateGroupChannels` should find them. A test only needs to confirm that the renamed call still sends a `SetGroupSensorChannelsRequest` carrying the given `SetGroupChannels`.